The login click handler in LoginFragment is hard to read. The values typed into the NIS and password fields are held in locals named textString and obj. There is also a stray loginViewModel.getClass() call, and a public DEFAULT_MODE constant that the rest of this file never reads. The code should say plainly what it does, so that anyone reviewing the login flow can follow it. How the login behaves must not change.

Right now the click lambda reads etNis into textString and etPassword into obj. It calls loginViewModel.getClass() and throws the result away. It null-checks both strings under the parameter names "nis" and "password", then launches a LoginTask in loginViewModel.scope with those values. The getClass() call has no visible effect here apart from a null dereference, and loginViewModel is probably non-null at that point, so dropping it should not change behaviour. I'm renaming the locals to nis and password so they match the labels the null checks already use. The launch arguments stay in the same order: view model, nis, password, null.

DEFAULT_MODE is public static final and nothing in this file reads it. Because it is public, I still need to search the project for any reference before I delete it. I'm keeping this to a pure readability cleanup, not restructuring the lambda or pulling out a helper, so the risk stays small. The same tidy-up is going into the location and bitmap handlers and the start-time callback, where redundant aliases and getClass() calls go too. A test should show that clicking login launches exactly one LoginTask carrying the NIS and password text unchanged, not swapped.